The mod's block and screen code has built up small bits of noise: redundant casts, unused imports and fields, a stray helper that only returns null, and awkward local names like pos2 and own2. Clean this up so the code is easier to read, without changing any behaviour.

In PortableTerminalBlock, when a non-creative player breaks the block on the server, the code builds a drop stack and spawns an ItemEntity at the block centre. It casts each int coordinate to double before adding 0.5D. Those casts do nothing, because adding a double literal already widens the int. Dropping them gives the same values and the same spawn position, so the drop, the m_32060_ call and the m_7967_ spawn all behave as before.

This is part of a wider pass of the same kind. Elsewhere I rename pos2, dim2 and own2 in the reclaimer block entity, delete an unused CompletableFuture-named method that returns null, remove an unused texture field and a screen static from the SQL terminal, and drop a redundant String cast. Nothing should change at runtime. The main check is that the project still compiles, and that a broken terminal still drops its item with the stored contents at the block centre.